The score is stored and reached under screen and scale names: screenScale, maxScale, setScreenMode, getScreenScale. Platform uses getMaxScale and setScale. Anyone reading the highscore flow assumes these control display scaling. The names should say what the values hold, the round's score and a new best score, so the code is not misread.

Right now GameLoop.screenScale holds the running score. ChartScheduler adds 8 * 3600 to it and prints Units.roundDiv of it on the text sprites. setScreenMode stores the value and, when it passes Platform.getMaxScale (which reads GameData.persistentValues[0]), calls Platform.setScale to record it in GameLoop.maxScale. Scheduler.planNight later copies maxScale into the persistent best, and getScreenScale feeds insertScore. Nothing here involves screens or scaling.

I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in use. The fields become score and newBestScore, the methods become setScore and getScorePoints, and Platform's become getBestScore and setNewBestScore. Behaviour stays the same: the same comparison, the same rounding, the same static fields. Every caller has to follow. That means GameScreen's saveState and restoreState, where savedMode becomes savedScore, plus the Scheduler paths, the Platform doc comments and InGameMenuTest. The SpriteCommands wrapper also changes, from selectScreen to setScore. The existing test should still pass: setScore(5000), then after Load the score reads 0.